Video titles in the YouTube tab lose their intended line breaks. A memo like "람스 시술 과정\n한눈에 보기" shows on a single line with a space instead of on two lines. Titles should break where the memo marks a line break, so long Korean titles stay readable.

In YouTubePlayerAdapter, the memo's literal backslash-n sequence becomes a real newline character, and the memo then goes through Html.fromHtml. HTML parsing treats that newline as whitespace and collapses it, so the title renders as "람스 시술 과정 한눈에 보기" on one line. The tab test currently asserts exactly that flattened text. The fix is to translate backslash-n into an HTML line break before parsing, so fromHtml produces a real newline in the resulting text.

I keep fromHtml rather than dropping it, because memos probably carry other markup that should still render. I also prefer this over splitting the string and setting the text some other way, since a single substitution keeps the one code path. The comment above the replacement needs rewording to match. The test should assert the first item's title as "람스 시술 과정\n한눈에 보기", which pins down that the break survives HTML parsing.